The composable label holders in the detail screens use numbered names like lambda1, lambda2 and lambda3. A reader cannot tell which button label each one is without opening its body. The plate-photo labels should be named after the action text they show, so call sites and docs can refer to them clearly.

In DetailPlatePhotoComposables there are three RowScope label lambdas. The first shows an 18 dp camera icon with "Adicionar foto" in the secondary text colour. The second shows a refresh icon with "Substituir" in the accent colour. The third shows a camera icon, a 6 dp spacer and "Fotografar a plaqueta". Their names are lambda1, lambda2 and lambda3, which say nothing. I want to rename them after their Portuguese label text, to adicionarFotoLabel, substituirLabel and fotografarPlaquetaLabel. That matches the naming I'm using in the sibling holders such as the invoice photo labels and DetailScreenComposables. A neutral scheme like photoLabel1 would still leave readers guessing.

The bodies, the sizes and the doc comments stay exactly as they are, so this is a pure rename with no visual change. Every caller that references DetailPlatePhotoComposables.lambda1, lambda2 or lambda3 has to be updated. I still need to search for those. The invoice holder also has a substituirLabel, but it lives in a different object, so the names won't clash. The compiler is enough to verify this. A screenshot test of the plate photo section could confirm that the output is unchanged.